The circle details screen misbehaves when things go wrong. If the network fails while loading the circle or its topics, the loading dialog stays up and the pull-to-refresh spinner never stops. A failed background change shows the circle's avatar, or the wrong placeholder, instead of the previous background. "全文/收起" toggles interfere between posts, and an empty topic list can crash the adapter. The screen also loses state when the activity is recreated. Failures should always clear the loading indicators and restore the correct background, and each post should expand or collapse on its own.

`getCircleDetail` and the second topic-loading thread both catch `IOException`, print it and do nothing else. The handler never hears about the failure, so `dialogUtil` keeps the loading dialog up. Message 2 already shows "网络异常，请稍后重试" and hides the dialog, so the two catch blocks should send it. Message 2 also needs to call `onLoad()`, which probably ends the XListView refresh or load-more state; otherwise the list stays stuck after a failed pull. The background upload thread has the same gap: its catch block sends nothing. Message 7 already means "背景更换失败" and redraws the image, so the exception path should send 7. In the method that builds the upload request, the outer `catch (Exception e)` should hide the loading dialog too.

The redraw in messages 6 and 7 is wrong. It loads `circles.get(1).getAvatarUrl()` with the `patient_doctoer_bg` placeholder, so a failed change replaces the background with the avatar. It should load `getBackgroundUrl()` with `circle_detaulf_bg`. I'm keeping the same `circles.get(1)` index the rest of the code uses.

Several list bugs come from the index 0 offset. The adapter hides `statuses[0]`, but `getCount` returns `statuses.size()-1`. That gives -1 when the list is empty, which is exactly the state after `statuses.clear()` in `onResume` and `onRefresh`. Clamping it with `Math.max(0, …)` fixes that. After each clear I'll call `notifyDataSetChanged()` so the ListView is never out of step with an emptied list while the request runs. In `getView`, the posted runnable that measures line count calls `statuses.get(position)`, not `position+1`, so it records max lines on the neighbouring entry. It also reads the list whenever the runnable runs, and the list may have been cleared by then. I'll capture `statuses.get(position+1)` into a final local when binding and use that inside the runnable.

The expand/collapse toggle reads the static `mState`, so one flag is shared by every row and every instance of the screen. Tapping one post can collapse another, or do nothing. I could move the state onto `Statuses`, but the row's own `tv8` text already says whether it is expanded. Checking `"收起"` against that text is local and needs no model change. I'm leaving the `mState` assignments in place, because other code may still read the field; that needs a look. `tv3` is set visible on this path because a recycled row may have hidden it.

Two smaller fixes. The emoji code opens an asset stream and never closes it. I'll close it in a `finally` block while keeping the existing `IOException` handling. The `time` field is lost when the activity is recreated, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is not null.

Tests should cover these cases:
- With the network off, loading and pulling to refresh both dismiss the dialog, stop the list spinner and show the toast.
- A failed or throwing background upload shows the circle's background URL, or `circle_detaulf_bg`, and never the avatar.
- A circle with no topics does not crash the adapter.
- Expanding one long post leaves other rows unchanged, and the toggle shows only on rows whose own text is longer than `VIDEO_CONTENT_DESC_MAX_LINE`.
- `time` survives a rotation.